The team detail screen's add/settings action still opens the old team settings screen, while the app is moving team date scheduling to the new date-setting screen. The team detail page also shows a reload control in its title bar where a back button belongs. Users need the current scheduling screen and a way back.

In TeamdetailActivity, initViews starts with setupReloadView(). That gives the title bar a reload control, but there is no back control. onAddClick builds an Intent for TeamSettingActivity, passing "teamId" from teamDetail. The other entry points are moving to SettingTeamDateActivityNew: TeamdetailheadActivity's openTeamSettings and DoctorSettingActivity's video-time row. If this screen keeps the old target, the same team setting opens in two different places depending on where the user starts.

So I'm pointing onAddClick at SettingTeamDateActivityNew and keeping the "teamId" extra exactly as it is. That matches what TeamdetailheadActivity passes, though I still need to check that the new activity reads that key. In initViews I'm replacing setupReloadView() with enableBackButton(), the same swap as in HisEmrAndPrescriptionListActivity. One thing to check: if anything on this screen relied on the reload view to fetch again after an error, that path is gone now. A test should confirm that tapping add launches SettingTeamDateActivityNew carrying the team's id, and that the title bar's back button finishes the activity.